The variable in CodeConfirmationViewModel that holds the user's default payment card is named currentCardId, but it holds a whole user card, not an ID. Readers get misled about what is passed to setPaymentMethod. Rename it to match its contents without changing behaviour.

In CodeConfirmationViewModel, the default payment setup first pulls the ToolIdentifier value out of payments.defaultValue. It then searches userCardsRepository.getUserCards() for a card whose cardId equals that identifier. The result is a card object, or null when there is no identifier or no match, and it is stored in currentCardId. That name suggests a string ID. Someone reading the later call, where the value goes in as userCard to orderRepository.setPaymentMethod, could easily think an ID is being passed where a card belongs. The comment about falling back to CASH with no card also reads better next to a name that says "card". I'll call it defaultCard, since it comes from the configured default tool identifier.

This is only a local rename. The lookup, the null handling and the setPaymentMethod call all stay as they are, so the only edit is the declaration and the single place it is read. Behaviour does not change, so no new test is needed. Any existing test that checks which card is passed when the identifier matches, and the fallback when nothing matches, should still pass unchanged.